The student athlete edit screen calls its libraries through short, unclear names: a fragment transaction type called `p_2`, an event bus class `c`, and one-letter methods on the fragment manager, ButterKnife, the action bar, the logger and analytics. These do not match the public APIs of AndroidX, EventBus, ButterKnife or appcompat, so the screen cannot be built or maintained against those libraries. It should use each library's real, documented calls with the same behaviour: add the form once, recover it after recreation, log and report save failures, and record save and cancel analytics. The sibling edit and SMS screens need the same fix.

Right now `StudentAthleteEditActivity` imports `androidx.fragment.app.p_2` and `org.greenrobot.eventbus.c`. In `onCreate` it calls `ButterKnife.a(this)`, then `s(true)` and `t(...)` on the support action bar. On first creation it builds the form fragment through `getSupportFragmentManager().a()`, `b(R.id.standalone_form, ...)` and `h()`. When saving, it recovers a null `detailFrag` with `getSupportFragmentManager().c(R.id.standalone_form)`. On failure it cancels the Realm transaction, logs through `x.a.a.e` and posts a `NegativeEvent` with `c.c().k(...)`. Menu handling calls `analytics.a(...)` with the event names "sa_edit_save" and "sa_edit_cancel".

None of these names belongs to the published APIs of the libraries the file already depends on. Because of that, the class does not resolve against them, and a reader has to guess what each call does. The comments already state the intent: add the fragment only when `savedInstanceState` is null, find it again by container id after recreation, and post a failure event. So for each call I can pick the public method whose behaviour matches: `FragmentTransaction` with `beginTransaction`, `add` and `commit`; `findFragmentById`; `ButterKnife.bind`; `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`; Timber's `e` for logging; `EventBus.getDefault().post`; and `logEvent` on analytics.

I am mapping call for call rather than putting wrappers or shared helpers in `BaseActivity`. A one-to-one swap keeps the behaviour easy to check against the comments and keeps the change mechanical. I am careful to use `add` and not `replace`, because the comment about not putting two fragments in one container depends on the first-creation-only add. I keep a plain `commit`. Switching to `commitNow` or allowing state loss would change timing, and nothing asks for that. For Timber I write the fully qualified `timber.log.Timber.e` so that the call alone changes and the import block does not need a new entry.

The same pattern appears in `ClubTeamEditActivity`, `StaffSMSActivity` and `StudentAthleteRosterSMSActivity`. Those also need the `@j` annotation on their `onEventMainThread` handlers changed to `@Subscribe`, and the two SMS screens need the `v.c.e` wrap and unwrap helpers changed to Parceler's `Parcels.wrap` and `Parcels.unwrap`. Without `@Subscribe`, EventBus would probably not register those network handlers, so I will fix them in the same pass. Other activities probably still use these short names and need a search.

For edge cases I am checking the recreation path: `detailFrag` is null after recreation, and `findFragmentById` on `standalone_form` has to return the restored fragment, or `isViewValid()` would throw. Tests should pin down the following. The fragment is added exactly once on first creation and not again after a configuration change. A save after recreation still reads the restored form. An invalid form writes nothing and leaves the activity open. A failed save cancels the transaction and posts a `NegativeEvent` with the formatted "Student Athlete" message. Save and home record "sa_edit_save" and "sa_edit_cancel", and home finishes the activity. Above all, the project must compile against the real library artifacts.